The icon-loading task in the app uses meaningless parameter and local names such as strArr, str, objArr and obj. A reader has to trace every use to learn that the string is the icon URL, that the local string is the cache file name, and that the object passed to the post-execute step is the loaded bitmap. This slows down anyone reviewing or fixing the icon cache. The names should say what the values are, so the class reads on its own. Behaviour must stay exactly the same: caching, scaling, file names and result handling all unchanged.

IconLoadTask takes a URL in the first element of its varargs. It builds a cache name from "ZHUI_ICONCACHE_", the MD5 of that URL and ".png". If a file with that name already exists in the activity's private storage, the task decodes it. Otherwise it downloads the bitmap, scales it, recycles the original and writes the result as PNG with openFileOutput in MODE_PRIVATE. onPostExecute casts the result to a Bitmap and only touches the image view when it is non-null. All of this is correct but hard to read, because the names strArr, str, objArr and obj carry no meaning.

I plan a pure rename. strArr becomes paths, since the values are URL paths. str becomes cacheName, because it is used three times as the file name for the existence check, the decode and the write. objArr in doInBackground becomes params, and obj in onPostExecute becomes result, matching the standard AsyncTask roles. I am leaving the raw Object signatures and the (String[]) cast alone. Switching to generic AsyncTask type parameters would be the cleaner design, but it changes how callers execute the task and belongs in its own change. The other locals, loadBitmap, height, width and openFileOutput, are clear enough to keep.

The rename has to be consistent: every use of the cache name must switch at once, or the check, the decode and the write could end up pointing at different files. The locals and parameters are private to these methods, so no other file needs edits. A test should confirm that the same URL still produces the same cache file name, that a cached file is reused without downloading, and that a null result leaves the image view untouched.